The MembersInjector classes for AudioService, VideoFragment, EpgFragment and the PIN fragments have static field setters, but nothing on a setter says which field it writes. Each setter should name the fully qualified field it injects, so tools can map setters to fields reliably.

Right now each static setter in AudioService_MembersInjector, such as injectMediaController, injectMainRxBus and injectStringProvider, just assigns one field on the instance. The only link between setter and field is the method name, and that link is weak. VideoFragment's injectRightMenuManager already shows it: the field is rightMenuManager but its type is MenuSheetManager. Anything that reads these classes has to guess from naming conventions. Dagger's InjectedFieldSignature annotation states the owning class and field name directly, which is the plain fix and more reliable than inferring from the name.

In this file I import dagger.internal.InjectedFieldSignature and annotate the three setters with their fully qualified field names. The same goes for every other MembersInjector in the set, so they all stay consistent. The assignments themselves stay as they are. A test or check should assert that each setter's annotation string matches a real field in the injected class, spelled exactly and in the right package.